The tab-navigation methods on the activity base class have misleading names. The handlers for showTab, popTab, popTabToRoot, flushTab and the navigation-bar commands call activity methods named openUrl, dispatchWebViewAction, dispatchWebViewCommand, dispatchWebViewEvent, handleWebViewEvent and similar. Their parameters are named url, eventName or commandType, yet they carry a tab id, an animation or a duration. This makes the command layer hard to read, and it hides real behaviour, such as the swapped argument order when setting a navigation bar. Each activity method should be named for the command it performs, with accurate parameter names, and its behaviour should stay the same.

Today the 3.0 command handler maps each tab command to an activity method whose name has nothing to do with what it does. showTab calls openUrl with the target tab, the animation and the duration. popTab calls dispatchWebViewAction, popTabToRoot calls dispatchWebViewCommand, and flushTab calls dispatchWebViewEvent. setNavigationBar calls handleWebViewEvent, which passes src and the tab to navigationHandler.setNavigationBar in swapped order. Each of these is a thin final wrapper that forwards to navigationHandler, so the only problem is naming. Anyone reading the handler has to open the activity to learn that "dispatchWebViewEvent" actually flushes a tab.

I'll rename each activity wrapper to match the command and the navigationHandler method: showTab, popTab, popTabToRoot, flushTab, setNavigationBarForTab, showNavigationBarForTab and hideNavigationBarForTab. I'll also rename the parameters to targetStack, tabToShow, tabAnimation, tabAnimationDuration, src, showAnimation and hideAnimation, and fix the javadoc. I'm keeping the wrappers rather than having the handler call navigationHandler directly, because the handler only reaches the activity through activity(), and the wrappers are part of the activity's public surface. The bodies stay exactly as they are, including the src/targetStack swap in setNavigationBarForTab. That swap is now visible through the parameter names rather than hidden behind eventName and eventParamsJsonArray.

These methods are public final, so other callers may still use the old names. I need to search the project, including other handler versions and subclasses, and update every call site, or the build breaks. The duration conversion in showTab, which turns a Double into a long string, stays unchanged. A test should check that each command still reaches the same navigationHandler method with the same arguments, especially that setNavigationBar passes src before the tab.